The remote-object constructors on the proxy classes, including ODBCConnectionProxy, have parameter names that say nothing (param1, param2, s, s1) or contradict each other across classes. Some say "host" in the slot another class calls "clsid". Callers cannot tell which argument is the class id and which is the host. All proxies should name these arguments the same clear way.

ODBCConnectionProxy's public three-argument constructor takes param1, param2 and param3. It forwards them to Dispatch as param1, then the fixed IDispatch interface id "00020400-0000-0000-C000-000000000046", then param2, then param3. The protected four-argument constructor passes its four arguments straight through in order. Because the interface id sits in the second slot, I read the first slot as the class id and the third as the host, which would presumably match Dispatch's own constructor; I should confirm that there. The sibling proxies use clashing names for the same slots: host/clsid, servername/instanceName, host/domain, or s/s1. That is the real source of confusion.

I'll rename only, to clsid, iid, host and authInfo, and keep every argument in its current position. Reordering the parameters to match a misleading old name would quietly swap the class id and host for existing callers. Java parameter names are not part of the method signature, so callers keep compiling and behaving the same. The no-arg and two-argument constructors stay as they are. Other proxy classes need the same rename so the naming is uniform. There is no behaviour to test beyond existing calls still building and reaching Dispatch with the same argument order.